In odbierzKomunikatZwrotny, if either database update throws after the transaction begins, the transaction is never ended. The exception is logged and swallowed, and the open transaction blocks later database work. Any failure should still close the transaction cleanly.

Right now bazaDanych.beginTransaction() is followed by two update calls, one on WIADOMOSC by id and one on zalaczniki_wiadomosci by id_wiad, then setTransactionSuccessful() and endTransaction(), all in a straight line. If either update throws, control goes to the outer catch (Exception e), which only logs. endTransaction() is never reached, so the transaction stays open on that connection. Later work on the database probably stalls or misbehaves after that.

The fix is to put the two updates and setTransactionSuccessful() inside a try and call endTransaction() in a finally. A failed update then rolls back both changes, which keeps the message row and its attachment rows consistent, and the transaction is always closed. The outer catch and logging stay as they are. A test should make the second update throw, then check that neither table changed and that a new transaction can begin afterwards.